When a server sends no content length, cached downloads misbehave: the reported progress goes negative, and the completeness check treats the fully downloaded file as incomplete. Such downloads should show no progress figure and count as complete once the stream ends.

Today CachedDownloadWorker puts getContentLength() straight into task.bytesRemaining, and that value is -1 when the server declares no length. The read loop then takes each chunk off bytesRemaining and works out a percentage of the declared total. With total at -1, both values are meaningless: bytesRemaining drifts further below zero and the percentage goes negative. Whatever later checks bytesRemaining for completeness then sees a nonzero value and rejects a good file.

I'll handle the unknown-length case in the loop itself and skip the countdown. Using `continue` right after the chunk is written and counted in `downloaded` leaves progress untouched. After the loop, if total is -1 and the last read returned -1, meaning the stream really ended, I set bytesRemaining to 0. A cancelled or broken-off read keeps it at -1, so that download stays incomplete. I still need to check what reads bytesRemaining later and how the UI handles -1. Tests should cover a download with no length that finishes, one that is cancelled partway, and one with a known length, which should behave as before.